Two problems in the folder file list screen. First, when a crop-success event arrives for a file that is not in the currently loaded list, the screen overwrites the first item with the cropped file's keys and URLs, so the wrong thumbnail shows. Such events should leave the list untouched. Second, leaving the screen while a PDF is being generated leaves the background polling running and the progress popup attached to a dead activity. Closing the screen should stop the polling and dismiss the popup.

In the CROP_SUCCESS branch, `temp` starts at 0 and is only reassigned when a `FilesBean` id matches `cropModel.getFileId()`. When nothing matches, the code falls through and writes the flatten key, small key and URLs into index 0. That silently corrupts the first item, and on an empty list it throws. I'll start `temp` at -1 and leave the case when it is still negative, so a crop for a file that isn't loaded changes nothing. I considered reloading the list in that case, but the existing comment says the item is updated in place rather than reloaded, and the branch already only handles `isFolder()` events. So doing nothing is the smallest honest behaviour, and I'll say so in the comment.

For the PDF flow, `isPdfRun` guards a polling loop on a worker thread, and its doc says only `generatePdfSuccess` and `generatePdfFailed` clear it. If the activity is destroyed first, the loop keeps going and may later try to touch UI. In `onDestroy`, after the guarded EventBus unregister, I'll set `isPdfRun` to false and dismiss `progressPopup` if it is non-null and showing. Because the flag is now written on the main thread and read on the worker, I'm making it `volatile` so the loop sees the write. I'll also update the field doc to list `onDestroy`. Whether the success and failure callbacks themselves check for a destroyed activity still needs a look.

Tests should cover three things. A crop event for an unknown file id leaves every item unchanged, including on an empty list. A matching id updates only that item. Destroying the activity mid-generation stops the loop and leaves no popup showing.